When someone adds several images to a community post, the comma-separated image list sent with the post follows the order in which the uploads happen to finish, not the order of the thumbnails. Deleting a thumbnail then removes an entry by position from that list, so it can drop the wrong URL. The same happens if an upload is still pending or has failed. The saved post can end up with an image the user deleted, or without one they kept. The URL list should always match the visible thumbnails, in their order, through adds, deletes and editing a saved post.

Right now `images` is a plain string. Each upload's `onSuccess` appends its URL, adding a comma if the string is already non-empty, so the order is completion order. `onDelete` calls `rebuildImageUrl(images, i)`, which drops an entry by position. That position refers to the thumbnail in `flowImages`, but the string has no entry for an upload still in flight or one that failed. It can also hold entries in a different order than the thumbnails. In any of these cases the delete hits the wrong URL. When editing, `images` is seeded from `bean.getImgs()`, and that part is consistent only until a new upload or a delete happens.

The fix is to keep one record per thumbnail, created at the moment the thumbnail is added, and to rebuild `images` from those records every time. Each record is a one-element `String[]` kept in a list. The upload callback captures its own array, not an index. After an earlier thumbnail is deleted the indices shift, but the captured array stays correct. Rebuilding joins the non-empty slots with commas, so a pending or failed upload leaves a gap that is skipped instead of taking someone else's position. An alternative would be to key URLs by local path. That breaks on duplicate selections, and saved posts only have URLs, so positional slots are simpler.

There are several edge cases. A thumbnail deleted while its upload is pending: its array leaves the list, the late callback writes into a detached array, and the rebuild ignores it. The picker result adds a slot for every selected path, but only `result.get(0)` is uploaded there. The remaining slots stay empty unless something else fills them, and I still need to check whether the other paths get uploaded somewhere. In edit mode, each URL from `bean.getImgs()` gets a pre-filled slot, so deleting a saved image works too. `onDelete` removes `i - 1`, on the assumption that the add tile is child 0. I need to confirm that `FlowLayout` really reports positions that way, since the old `rebuildImageUrl` call may have handled the offset itself.

`upLoad` creates its slot itself. That only works if every caller has just added the matching thumbnail, and I should re-check the call sites. The same pattern exists in `OrderRefundActivity`, `BusinessAddActivity`, `ReportActivity` and probably other screens. All of them need the same slot list, and I should check whether `rebuildImageUrl` is still used anywhere afterwards.

Tests should cover the following. Two uploads that finish in reverse order still produce URLs in thumbnail order. Deleting the first thumbnail while the second upload is pending leaves only the second URL once it lands. A failed upload followed by a delete of a later thumbnail removes the right URL. Editing a saved post and deleting its middle image gives the remaining URLs, comma-joined with no leading or doubled commas.